Several connectivity checks across the app identify the mobile and Wi-Fi networks by the bare numbers 0 and 1. Each needs a comment to explain what the numbers mean, and a reader can easily misread them. The checks should name the platform's network-type constants instead, so the intent is plain at the call site. Which networks count as online should not change.

In this file the internet check gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1) repeatedly. It returns true when mobile is non-null and CONNECTED, or when Wi-Fi is CONNECTED. It returns false when mobile is null or DISCONNECTED, or when Wi-Fi is DISCONNECTED. The only hint that 0 is mobile and 1 is Wi-Fi is a comment. I'll replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and shorten the comment, since the constants now say what the numbers used to need explaining. The same pattern shows up in PopularDishesFragment, SettingsFragment, PostsFragment, UserLikesFragment and ExplorePlaceFragment. I'll give all of them the same treatment so they stay consistent.

I'm not pulling this into a shared helper or moving to a newer connectivity API here. Either would change structure or behaviour, and this is meant to be a readability cleanup only. The constants have the same values as the literals, so the logic is identical. That includes its quirks: the Wi-Fi result is dereferenced without a null check, and PostsFragment repeats the mobile test. A test should mock ConnectivityManager and cover three cases: mobile connected with Wi-Fi off, Wi-Fi connected with mobile null, and both disconnected. It should confirm the results match the current ones.